The list-items observer that fills the vitrine adapter no longer builds against the lifecycle Observer interface, and it reaches the adapter through the wrong holder property. The observer should compile and fill the holder's adapter with the renovation examples it receives.

Today `ListItemsObserver` overrides `onChanged(it: T?)` with a nullable parameter. The lifecycle `Observer` probably declares a non-null `onChanged(value: T)` now, and the other observers in this set are being moved to that form too, so the nullable override no longer matches. The body also casts the value only to `List<*>` and then goes through `binding.scope`. To `clear` the adapter's `items` and `addAll` into them, the list has to be typed, and the adapter has to be reached through `binding.adapter` on `VitrineItemHolder`.

I take `value: T` non-null and cast it to `List<RenovationExample>`, suppressing the unchecked warning. I keep the class generic instead of binding it to `Observer<List<RenovationExample>>`, so callers probably need no change. Because the cast is unchecked, a wrong element type only fails later, when the items are used. The empty-list branch stays as its comment describes: old items are kept and only the root view is hidden. A test should pin two things. A non-empty list replaces the adapter's items and notifies. An empty list leaves the items unchanged.